Across the fragments, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 11 and 5. A reader has to remember which Android release each number means, and one spot in BottomSheetScreen already uses the named code. The checks should read as named Android versions everywhere, with no change in behaviour.

In FormScreen, the receiver registration branches on SDK_INT >= 33 to choose between RECEIVER_NOT_EXPORTED and the permission-based overload built from AppUtils.authCodePermission. The no-accounts path checks >= 5 before overridePendingTransition and >= 11 before adding NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. The numbers are correct but opaque. BottomSheetScreen already writes VERSION_CODES.ECLAIR for the same kind of check, so the style is inconsistent.

I'm replacing each literal with its constant: TIRAMISU for 33, HONEYCOMB for 11, ECLAIR for 5. The same replacement goes into RedeemCashFragment, MobiLoanRequestFragment, BottomSheetScreen, OptionsScreen, MpesaFragment, BalanceFragment, AppUtils.registerAuthReceiver and the other fragment that uses 23, which becomes M. These constants are compile-time ints with exactly those values, so every comparison and branch stays the same. I'm not adding a shared helper beyond AppUtils.registerAuthReceiver, which already exists; keeping this purely mechanical keeps review easy. The only requirement is that the compile SDK defines TIRAMISU, which it probably does since Context.RECEIVER_NOT_EXPORTED already compiles. No new test is needed: existing behaviour should pass unchanged, and a build succeeding is the main check.